The Java element classification and the lexer-driven normalisation in JCJavaElement compare raw integers like 11, 21, 3, 5 and 19 against parser symbol kinds. The token loop also compares against a bare 0 to detect end of input. A reader cannot tell what each branch handles without looking up the parser's numbering, and any renumbering would silently misclassify elements in the compare view. The code should express these checks in terms of the parser's own named kinds and end-of-input marker. Behaviour should stay exactly the same, but the code should be readable and robust against such changes.

Today the factory that maps a parser element to a JCJavaElementType tests getSymbolKind() against literals. 11 means a file, 21 a package and 14 an import. 3 means a class-like element, further split by isClass, isInterface and isEnum on SourceClass. 10 means a field. 5 is an initializer, split by isStatic into static initializer or constructor. 6 means a constructor and 19 a method. A lone comment, "Raw parser symbol kinds", is the only hint that these are meaningful. _getUniqueIdentifier repeats three of the same literals (11, 5, 21) to choose between an empty identifier and occurrence-based signatures. The token-normalising loop runs while lexer.lex() != 0, where 0 stands for end of input.

The root problem is that these magic numbers duplicate knowledge owned by the parser and lexer. If SourceElement or JavaLexer ever renumber, nothing fails to compile. Elements just get the wrong type or identifier, and the token loop might stop early or never stop. The fix is to refer to the named constants those types already expose. That means SourceElement.FILE, PACKAGE, IMPORT, CLASS, FIELD, INITIALIZER, CONSTRUCTOR and METHOD, plus JavaLexer.END. Once the comment is replaced by real names it becomes redundant, so I drop it.

I could also restructure the chain of independent if statements into a switch or else-if ladder, since only one kind can match. I'm deliberately not doing that. The current sequence of ifs, where a later match overwrites type, is the behaviour I must preserve. Reordering or merging risks subtle differences, for example a SourceClass that reports more than one of isClass, isInterface or isEnum. Here the last matching branch wins today, so the ordering stays identical and only the right-hand side of each comparison changes. The same applies to the non-static INITIALIZER branch mapping to CONSTRUCTOR. That looks odd, but it is existing behaviour and out of scope.

The same cleanup belongs wherever the compare code uses raw kind numbers. JavaCompareView compares SequenceCompareDifference.getKind() against 2 and 0. Those should become SequenceCompareDifference.DIFFERENT and UNCHANGED so both files read consistently. I still need to confirm that every constant I reference holds exactly the value of the literal it replaces: FILE 11, PACKAGE 21, IMPORT 14, CLASS 3, FIELD 10, INITIALIZER 5, CONSTRUCTOR 6, METHOD 19, END 0, DIFFERENT 2, UNCHANGED 0. A mismatch would turn a refactor into a behaviour change.

A test should pin down that behaviour is unchanged. Parse a small source containing a package, imports, a class, an interface, an enum, a field, static and instance initializers, a constructor and a method. Assert each resulting JCJavaElementType. Check that the file element's unique identifier is empty, and that normalised token strings still consume the whole input. A compare run with both unchanged and differing blocks guards the JavaCompareView side.